On the matchmaking results screen, the app crashes when the activity is recreated after a configuration change, or after being restored following process death, while the exhibitor, attendee or activity connection pages are showing. The pages should come back without a crash, so that rotating the device or returning to the app leaves the matchmaking screen usable and resumed.

The three page classes nested in MatchMakingResultFragments, ExhibitorConnectionFragment, AttendeeConnectionFragment and ActivityConnectionFragment, each have only a constructor that takes a list and the parent instance. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a public no-argument constructor. None exists here, so that step probably throws an instantiation exception and the activity never reaches RESUMED. The bigger fix would be moving the data into arguments, but the pager rebuilds its pages through getItem anyway. So the simplest safe answer is a public no-argument constructor on each class that delegates to the existing one with an empty list and a null instance. I add a short comment saying it is there for the framework.

The edge case is the restored page itself: its instance is null and its list is empty. Code paths in these classes that dereference instance, for example in onCreateView or click handlers, probably need a look to confirm the restored copy is either replaced by getItem or never touches instance. The test should sign in, store a result, open matchmaking, land on the attendee page, recreate the activity through the ActivityController, and assert that the lifecycle reaches RESUMED.